The geofence manager sometimes loses its own bookkeeping. When a batch of geofences to add cannot be built, the update is supposed to end, yet the stored state still says an update is active, so later update requests can stay stuck. Separately, when the add or remove result arrives while another thread is in the middle of an update, one of the two writes to the stored locations state can silently overwrite the other, and a geofence that was registered is not recorded as active. The stored state should always reflect what actually happened.

Right now the four result handlers in GeofenceManager, onAddGeofencesFailed, onRemoveGeofencesFailed, onAddGeofencesSucceeded and onRemoveGeofencesSucceeded, each load the LocationsState from LocationPreferences, change it and save it back. None of them takes any lock. The update path that decides what to add or remove works under updateLock, because the class exposes that lock for exactly this purpose. So a handler that runs on the main looper while another thread holds updateLock can interleave with it. If the other thread has already loaded its copy, the handler then saves its result, such as "far1 is now active", and the other thread finally saves its stale copy and erases that result. This is a plain lost update on a read-modify-write of shared preferences.

The fix I want is to run the whole body of each handler inside synchronized (updateLock). A handler then waits until the in-flight update has saved, reloads fresh state and applies its change on top. The success handlers call performGeofenceUpdate from inside the block. Java monitors are reentrant, so if that method also synchronizes on updateLock the same thread simply re-enters. I still need to check that resetGeofenceState and anything it calls does not block waiting on a different thread that needs updateLock. That would be the only way to get a deadlock. I prefer this to adding a second lock or a lock inside LocationPreferences. The state transitions span several calls (load, mutate, log, clear current tasks, save, then continue the update), and only one lock around the whole sequence keeps them consistent with the update path.

The second bug is an ordering problem in the add branch of the update. The code calls markToAddAsCurrent, then addGeofences, and only afterwards saves the state. If the batch cannot be built, for example because an id in toAdd no longer matches a stored location, the failure path probably runs synchronously inside addGeofences. It loads state, clears current tasks, saves, and resets the active flag. Then the caller's save writes its older in-memory state, still marked active, over that reset. I move the save so it happens before addGeofences, with a short comment explaining why. A synchronous failure then works on the saved state and its reset survives. An asynchronous success still finds the "current" ids persisted.

I also mark the singleton instance field volatile. There is an instanceLock, so getInstance probably uses double-checked locking, and without volatile another thread could see a partly constructed manager. That is cheap and belongs with the rest of this threading work.

Related changes elsewhere fit with this. GeofenceState.getInstance becomes synchronized and setAllNotOnDevice runs under its lock. I don't need to change those for this file to work, but they address the same kind of race.

Tests should pin down both behaviours. In the first, I hold updateLock from the test while putting an unknown id like "gone" into toAdd and requesting an update. After releasing the lock, the state must not be active. In the second, I register places, queue "far1" for adding and request an update. A helper thread then grabs updateLock, loads state, signals through a CountDownLatch, parks briefly and saves its copy. Meanwhile the main looper runs one task, which is the add's result. After joining the thread, "far1" must be among the active ids, which only holds if the handler waited for the lock and reloaded afterwards.